The toast helper is currently named `ToastUtils2`. It also has a typealias `ToastUtils`, and some call sites import it under local aliases such as `ErrorToaster` or `ToastUtil`. The result is several names for one helper, which makes call sites harder to read and search. We want one name, `ToastUtils`, used the same way everywhere.

Right now the toast helper class is declared as `ToastUtils2`, and the same file ends with `typealias ToastUtils = ToastUtils2`. Callers reach it in different ways. Some import `ToastUtils2` directly, as this creations list fragment does when it calls `ToastUtils2.error(it.msg)` on a load failure. Others import it under an alias like `ErrorToaster`, `ToastUtil` or `ToastUtils`. Nothing is broken, but one helper having several names makes grepping and reading harder.

I will rename the class itself to `ToastUtils` and drop the typealias, because a typealias pointing at the new name would be circular and pointless. Every caller then imports `com.brivetia.utils.ToastUtils` with no `as` alias. Keeping the alias and leaving the class name alone would preserve the split, so I'm not doing that. Once the alias is gone, any file still importing `ToastUtils2` will fail to compile. So I need to update every user across modules, including the `init(this)` call in `App`, and then check that a full build passes. The method names stay unchanged, so calls like `error`, `showError`, `show` and `getHelper()` should behave as before. Tests can't do much more than confirm the build compiles cleanly.